The HTTP response handlers, ProductionDeleteHandler among them, extend an opaque class `x` and override two methods both called `a`. Nobody can tell which override handles success and which handles failure. They should read as the library's text response handler with onSuccess and onFailure callbacks.

Right now ProductionDeleteHandler extends `com.loopj.android.http.x` and overrides two methods both named `a`. The one taking a status code and a String logs the response, dismisses the loading dialog and completes the grid refresh. The one also taking headers and a Throwable shows the request-failed toast and dismisses the dialog. It is unclear why the base class and its callbacks carry these names. Because of the overloading, the only way to tell success from failure is by arity. I want the class to extend TextHttpResponseHandler and name its overrides onSuccess and onFailure, keeping the same parameter lists and bodies.

Renaming only this file would not compile while other handlers, such as EmptyResponseHandler, ChatListLoadHandler and the Journey handlers, still reference `x`. So the same rename has to go through every handler in one pass, including the ones that spell out the fully qualified name. The @Override annotations are the real check here. They confirm that TextHttpResponseHandler actually declares onSuccess(int, String) and onFailure(int, Header[], String, Throwable) with those exact signatures. If either one doesn't exist, the build breaks instead of the callback being silently skipped. A test should pin down that a successful delete reply reaches onSuccess and dismisses the dialog, and that a failed reply reaches onFailure and shows the toast.